On the welfare rebate detail screen, a restored role's gear rows stay on screen after the first resume clears the role selection. Tapping a row's claim or records action then proceeds with no role selected. Instead, the user should be told to choose a server and role first.

When the fragment comes back, the first resume (lazyLoad) resets selectedRoleIndex to below zero, but the gear rows loaded for the restored role remain in the list. The existing test already pins down that pulling up in this state sends no further REBATE_GEAR_LIST request. The row actions are not guarded, though. requestGearClaim shows loading and starts a RebateTitleListRequest. The records/status tap, for active types other than the two routed to dispatchGearAction, opens RebateFailIssueFragment. Both of these go ahead without a selected role.

Clearing the rows on resume would also fix it, but it would throw away content the user can still see. So I'd rather guard at the point of action. The guard goes at the top of requestGearClaim, and as a branch in the click handler placed after the active-type 22 case so the dispatchGearAction paths are unchanged. In both places it shows "(MixSDK)请先选择区服角色"; in requestGearClaim it then returns, and in the click handler it skips the remaining else branch. I'll extend the existing test so the first gear carries an application, which makes the row have a records check. The test then taps mixsdk_item_act_detail_and_fafang_status_check and asserts that toast.